The change-password callback is hard to read and out of step with the other response handlers. It parses the reply with unclear short method names and reaches the dialog through two different static accessors, one for success and one for failure. It should read the reply with the standard Gson API and close the dialog the same way on both paths, as the sign-in and edit-about-us handlers do. Behaviour must not change.

Today `onSuccess` pulls `code` and `value` from `statusDetails` through calls named `x`, `u`, `c` and `l` on a `JsonObject` whose import is unclear. It builds the `User` with `gson.d`. The dialog is hidden through `ChangePasswordActivity.getPresenter(activity)` on success and through `getPresenterAlt(activity)` in `onFailure`. The other callbacks in this set are moving to `com.google.gson.JsonObject` with `getAsJsonObject`, `get`, `getAsInt`, `getAsString` and `fromJson`. They also call `activity.dialogHelper` directly. I want this file to match them. Both paths then call `activity.dialogHelper.hide()`, and the two accessors stop mattering. The comment about the failure path using a different accessor no longer holds and probably needs rewording.

Storage moves from `activity.sessionStore.put` to `activity.preferenceStore.put`. The sibling handlers call `saveObject` on `preferenceStore`, so I still need to confirm it offers `put` with this signature. The success check stays the same: code 200 and value "success", compared without regard to case. Only then is `currentUser` set, stored under "user", the activity finished and the toast shown. A test should feed a 200/"success" reply and check that the user is stored and the screen finishes. A non-matching reply and a failure should each only hide the dialog.